The edit-account request code is written as the literal 1000 in three places: the two home fragments that start the edit screen, and MainActivity, which handles its result. If these ever disagree, the age-gate result is silently dropped. The code should be defined once and shared by all of them.

Today HomeFragment and HomeRemodelledFragment both call getActivity().startActivityForResult with the literal 1000 when shouldNavigateToEditAccountScreen fires. MainActivity.onActivityResult then checks requestCode == 1000 to read "extra_is_age_gate" and set isAgeGate. Nothing ties the three literals together, so changing one and not the others would break the age-gate flow without any error. The value belongs with the screen being launched, so I'm giving EditAccountInfoActivity a REQUEST_CODE constant and referencing it from all three places. That is better than a constant in MainActivity, which would force the fragments to reach into the host for a code that describes the edit screen.

The fragments still only start the request when the host is MainActivity, and they still reset the navigate flag in every case. The comments that mention 1000 need rewording. It is probably worth checking for other callers of this activity that still pass the literal. A test should confirm that a result with the shared code and a true extra sets isAgeGate.